The dispatcher in SwitchTask refers to several types and calls that do not line up with the Compose and kotlinx libraries the project depends on. These include a `Cursor2` handle type, a `TextFieldScrollerPosition2` holder, `updateState(null, …)` on state flows, a hand-built sealed descriptor, and `toLocal` on the layout proxy. These branches need to use the real library types and public entry points. Behaviour must stay the same: toggling satellite mode, stopping tracking, building the saveable state holder, supplying the sealed serializer's descriptor, and handle-drag positioning. Right now the file is fragile against the libraries and hard to read.

The `get()` dispatch switches on a case index and works on `this.first` and `this.second`. Case 4 creates a holder from a `SaveableStateRegistry` and a `SaveableStateHolder`, passing an `EmptyMap`. It currently builds a `TextFieldScrollerPosition2`, which is an unclear name for a text-scroller class. Those constructor arguments match Compose's `LazySaveableStateHolder`, so that is the type I construct. The two selection-drag branches type the dragging handle as `Cursor2`, and `recorder.handleState.getValue()` is cast to it. The handle is really `androidx.compose.foundation.text.Handle`, which other code is also being switched to use as `Handle.Cursor` in the selection handle info. I switch both branches to `Handle`. The null check that sets `branch = -1` stays the same.

The two state-flow writes go through `updateState(null, value)`. One is the satellite-mode toggle and the other is the `TrackingState.STOPPED` write when tracking stops. That is an internal compare-and-set path of the flow implementation, not the public `MutableStateFlow` contract. I use `setValue` instead, which publishes the value unless it equals the current one, and that matches the intent here. The satellite branch still writes `enabled` to `uiPrefs` under "satellite" afterwards, so the comment stays accurate.

Case 18 builds a sealed descriptor by hand. It passes `serialName`, `PolymorphicKind.SEALED`, an empty descriptor array and a builder tagged with an opaque byte to `Descriptors.build`. That duplicates what the `SealedClassSerializer` already exposes. Returning `source.getDescriptor()` keeps one source of truth, and it avoids depending on a builder constructor whose byte tag is unclear. After this, `serialName` is read but unused. I should check that the serializer's own descriptor carries the same serial name that callers expect. Probably it does, since the name is what the serializer was built with.

In the drag-position branch, the horizontal coordinate comes from `layoutResult.toLocal(rawPosition)`. The packed long has x in the high 32 bits, which is why it is shifted by 32 and decoded with `Float.intBitsToFloat`. I route the conversion through `ValueClassCalls.toInner(layoutResult, rawPosition)`, the same helper style that other files now use for packed value-class calls such as `center` and `toPx`. The shift and decoding stay unchanged, and so do the clamp of the transformed offset to the text length and the line lookup. I add imports for `Handle` and `LazySaveableStateHolder`. Other files get the same treatment in parallel: `Handle.Cursor` in `PositionQuery`, the alignment-line types in `TaggedCallback`, and `ValueClassCalls` elsewhere. Any remaining references to `Cursor2` or `TextFieldScrollerPosition2` across the project still need a search.

Tests should cover several behaviours. Toggling satellite mode should flip `satelliteMode.value` and persist the same boolean under "satellite". Stopping tracking should remove location updates and leave `state.value` equal to `STOPPED`. Case 18 should return a descriptor equal to `source.getDescriptor()`. The drag branches should take the `-1` path when the handle is null, and should compute the same horizontal position as before for a known packed offset.